The composer accessors used throughout the card and form UI code have short, unclear names: `P`, `O_3`, `K()`, `k`, `f0` and `f`. Anyone reading `PriceItemCard` or its sibling cards cannot tell which one is the compound key hash, which is the "inserting" flag, which reads or writes a remembered slot, and which consumes a composition local. The comments have to explain them inline. I want these members to carry descriptive names, used the same way everywhere, so the layout code can be reviewed without decoding it. Rendering and recomposition behaviour must stay exactly as it is.

`PriceItemCard` builds a row containing a column. For each of the two nodes it does the same steps. It reads `composer.P` as the node's key and calls `startReusableNode()`. It picks `createNode(nodeFactory)` or `useNode()` based on `composer.O_3`. It applies the measure policy and the locals through `N.d_2.U`. It calls `C.j_2.t` only when `O_3` is set or `composer.K()` no longer equals the key. Inside the column it reads typography and colours with `composer.k(...)`. It also stores a freshly built `StateSetter` with `composer.f0(...)` when the slot still holds `N.l_2.a`. The logic is fine. The trouble is that every one of these names is unclear, so the comments spend their words explaining what `P`, `O_3` and `K()` stand for.

The fix I want is to give the composer members meaningful names at the declaration and update every caller. The mapping is:
- `P` becomes `compoundKeyHash`.
- `O_3` becomes `inserting`.
- `K()` becomes `rememberedValue()`.
- `f0` becomes `updateRememberedValue`.
- `k` becomes `consume`.
- `f` becomes `changed`, which `AppComponents` uses for its dirty-bit checks.

I considered the cheaper route the comments already point towards: leave the members alone and keep annotating each use. That does not scale across `ComposeCardLambda`, `AddressDetailsContent`, `AppComponents` and the other callers that repeat the same row/column pattern. Local wrapper helpers would add indirection without fixing the root names. A straight rename is mechanical and keeps every call site identical in shape.

Here the rename has to be exact and behaviour-neutral. The node condition must stay `inserting || !Intrinsics.areEqual(rememberedValue(), Integer.valueOf(key))`, with the same key passed twice to `C.j_2.t` and the same `setCompositeKey` setter. The remember block must still compare against `N.l_2.a` and still write only when it creates a new `StateSetter`, so the existing instance is reused. The `consume` calls read the same locals as before: `J.g1_2.a`, `AppTheme.localColors` and `J.y_2.a`. Their field picks (`.j`, `.l`, `.o`, `.m`, `.mute`, `.good`, `.a`) stay unchanged. I am deliberately leaving `m()`, `p(...)`, `startReplaceGroup` and `skipToGroupEnd()` alone in this pass. The `startReplaceGroup`/`p(false)` and `startReusableNode`/`p(true)` pairing must not shift.

Comments that mention the old names need updating together with the code. Otherwise they describe members that no longer exist. In this card that covers the note about reading the key before a node starts, the note about the create-or-use decision, and the note about when `C.j_2.t` runs. The sibling files carry similar comments. I still need to search the rest of the project for any remaining reference to the old member names, in code or in comments. A leftover one in code would fail to compile, and a leftover one in a comment would silently mislead.

For testing, the compiler catches any missed call site, but I also want behavioural checks on this card:
- The label, the optional description and the formatted price from `PersianFormatter.formatPriceItem` all render.
- The description switches between one line and `Integer.MAX_VALUE` lines when the state toggles.
- The remembered click handler stays the same instance across recompositions.
- The auto-add note appears only when `selected` is true.

A recomposition test that changes the item and checks nodes are reused rather than recreated would probably confirm that the `inserting` and key-hash paths still behave as they did.